The image viewer's pinch, pan and double-tap behaviour is computed directly inside its two gesture wrappers, so it duplicates logic the app's layout handlers already provide. This includes its own offset unpacking and its own calls into the paywall renderer for clamping. Two copies of the zoom and pan rules can drift apart, and the viewer ends up tied to paywall code that has nothing to do with images. The viewer should use the shared zoom and pan behaviour, with no visible change: zoom from 1 to 6, pan kept inside the fitted image, and double tap toggling between 2.5x and 1x.

Right now `ImageTransformGestures` runs `detectTransformGestures` with an inline lambda. It reads `zoom` as a Number, multiplies it by `zoomChange`, and coerces the result into 1f..6f. It then rescales the current `pan` around the centroid's distance from the unpacked `center`, adds `panChange`, and either resets the pan to `Offset.Zero` when the new zoom is exactly 1f or clamps it through `PaywallRenderer.clampOffset`. `ImageTapGestures` handles a double tap the same way. Above 1f it goes back to 1f with a zero pan. Otherwise it goes to 2.5f with a target of (center − tap) × 1.5, clamped by the same renderer call. Both rely on a private `unpack` that rebuilds an `Offset` from its packed long.

What bothers me is where this math lives. The image viewer borrows a clamping helper from the paywall renderer and keeps its own copy of the pinch and double-tap rules. `app.reader.layout` already has `SwipeAnimation` and `ZoomResetAction`, which take the same seven inputs: center, zoom state, pan state, and the fit and max width and height. So the rules probably exist there already. I'd rather delegate than keep a parallel copy. I could instead move `clampOffset` somewhere neutral and keep the inline lambdas, but that would still leave two implementations of the zoom rules, so I don't prefer it.

The plan is to build one handler at the start of each `block`, so it lives for the pointer-input scope and is not recreated per event. Gesture callbacks then forward to it: the transform callback calls `handler.e(centroid, panChange, zoomChange, rotation)` and the double tap calls `handler.g(tap)`. Those method names are unclear, so I need to confirm in the layout package that `e` and `g` are the transform and double-tap entry points and that their parameter order matches. Rotation used to be ignored with `_`. Now it gets passed through, and I have to check that the handler also ignores it, because otherwise rotation would start affecting pan. Once nothing uses `unpack`, it goes. The class docs should point at the handlers instead of `PaywallRenderer.clampOffset`. The constructor signatures, the `L2.e_2` interface and the unchecked `Function2` invocation stay as they are. I still need to check whether the `Offset` and `GraphicsLayerScope` imports are still used.

The edge cases I care about mirror the old behaviour. A pinch that lands exactly on 1f must snap the pan to zero rather than clamp it. The zoom must never leave 1..6. A double tap at exactly 1f must zoom in, and anything above 1f must reset. The zoom state holds `Any?`, so the handlers have to tolerate a boxed Number as well as a Float, the way the old code did with `as Number`.

A test should drive both handlers with fixed fit and max sizes. It should check that zoomChange values pushing past 6 or below 1 clamp to the bounds, and that pan becomes zero at zoom 1. It should check that a double tap from 1f produces zoom 2.5 and a pan equal to the clamped (center − tap) × 1.5. It should also check that a second double tap returns zoom to 1 and pan to zero.